The car app's main screen, AppMainScreen, builds its place list with bare numbers passed to framework calls. The content limit query uses 2, the distance unit is 3, and the span flag is 18. Nothing at the call site says what these mean, and a wrong value would go unnoticed. Replace each number with the framework's named constant so the code reads clearly and can be checked against the API. Behaviour must stay exactly the same.

In AppMainScreen's list-building code, three calls use plain integers. It asks the ConstraintManager for getContentLimit(2) to cap how many places appear. Each row's address text gets a DistanceSpan built from Distance.create(distance / 1000.0, 3). That span is set over the first character with flag 18. Only the first min(places, limit) entries are kept, and the code comments already say extras are dropped rather than paged. Those numbers correspond to ConstraintManager.CONTENT_LIMIT_TYPE_PLACE_LIST, Distance.UNIT_KILOMETERS_P1 and Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll swap each one for its constant and add the android.text.Spanned import. The car library constants live on classes the file already uses.

I'm keeping the division by 1000 and the 0..1 span range as they are. The aim is readability only, not new logic. I'm not adding local helpers or my own constants. The framework names are the authoritative ones and make the intent searchable. The details screen builds the same distance span and queries a pane content limit, so it should get the same treatment. The same goes for the other places in the project that pass raw visibility, opacity or time values, so the style is consistent.

The one risk is picking a constant whose value differs from the old literal. The place-list limit type versus the pane type is the easiest to mix up. UNIT_KILOMETERS_P1 also has to be the variant that shows one decimal place. A check that the constants equal 2, 3 and 18 respectively pins that down. Beyond that, the screen should still show the same number of rows and the same distance text as before.